Showing a toast from a background thread through ToastUtils (success, warning/tip, and the failure message) can hang the caller. When the first attempt throws, the fallback sets up a Looper on the calling thread and then loops forever, so the worker never goes on. If that thread already has a Looper, the fallback itself throws. Background code should be able to show these toasts and continue at once. The toast should still appear on screen with the same type and message as before.

Each show method in ToastUtils first calls TastyToast.makeText directly. If that throws, which probably happens on a thread without a Looper, the catch block calls Looper.prepare(), retries makeText, then calls Looper.loop(). loop() does not return until that Looper quits, and nothing here quits it, so the calling thread stays blocked. Any work after the toast call on that thread is stuck. prepare() also throws if the thread already has a Looper, so some failures just rethrow from inside the catch. The same pattern appears in the success, warning and failure paths.

I plan to keep the direct call and change only the fallback. It will post the same makeText call to the main thread through a Handler on Looper.getMainLooper(). That gives the toast a working Looper without tying up the caller, and post returns at once. A thread with a quit-able Looper would be the other route, but it adds lifetime handling for no gain, since the main thread is where UI belongs anyway. I keep the toast type in each method as it is. The failure method still uses WARNING, as its comment says. The posted Runnable captures mContext and message, so message probably has to be effectively final, or final, for the anonymous class to compile. I need to check that against the method signatures. A toast that is posted shows a little later, after the main thread runs it, and that is fine.

A test should call each method from a background thread where makeText throws. It should check that the call returns without blocking, and that after the main looper runs, a toast of the expected type and text appears. I also need to look at callers that may have relied on the old blocking behaviour.